The process test for marketing relationships checks only that the "Individual" print of a saved relationship shows its person, origin and description. Nothing covers the "Listagem Relacionamento Por Pessoa" report. A regression that dropped a relationship from that listing, or dropped its follow-up notes, would go unnoticed. I want the same test to also open that listing and filter it to the relationship's person and to today. The listing should show both the relationship's description and the observation of a follow-up recorded on it.

Today imprimeORelacionamento builds a RelacionamentoPessoa with a person, an origin, a description "Pediu visita " plus a marker, and the logged-in user. It saves it with TelaCadastro.salvar, opens RelacionamentoPessoaFrame, presses Imprimir and checks the Individual print. The relationship has no follow-up entries, so a listing that includes follow-ups has nothing of that kind to show. For that reason I add a follow-up before saving.

I create a RelacionamentoPessoaLog linked back to the relationship, dated now, with the observation "Retornar ligacao " plus the same marker, and add it to r.getRelacionamentoPessoaLog(). I am assuming the collection is initialised on a new entity and that saving cascades to it. That still needs a check against the mapping. If the save doesn't persist the log, the assertion will say so clearly.

After the existing print block closes its screen, I open ListagemRelacionamentoPorPessoaFrame through UiTestSupport.openScreen and take its printReportPanel1. The filters I fill on the EDT by reflection through field(). The person range goes in txtCodigoInicial and txtCodigoFinal, which I take to be ContatoLongTextField set to the person's id. The period goes in txtDataInicial and txtDataFinal, as ContatoDateTextField set to today. The field names and types are my reading of the frame, and a wrong name throws a ReflectiveOperationException. I wrap that in an IllegalStateException so it fails the test loudly instead of being swallowed inside the EDT lambda. I fill the fields reflectively so the test drives the real screen state the report reads, not a hand-built query.

On the same EDT call I reuse TransportadorCteListagemProcessTest.visualizar to pick the viewer output. Then UiTestSupport.printToViewer returns the report's text lines, and I close the screen with TelaCadastro.fechar. I do this the way the sibling tests do, rather than writing a new print path. Filtering to one person and one day keeps the listing small, and it avoids depending on other data in the base. The date filter probably applies to the relationship date. I set both the relationship and the follow-up to today, so either reading matches.

Two things could break this. First, if the report groups or truncates text, the marker strings might be split. I compare with contains on whole lines, so a report that puts the description and other text on one line would fail. If that happens I'd loosen the check to a substring search. Second, midnight rollover between saving and filtering is a tiny risk I accept.

The test pins down two things. The listing for that person and day includes the relationship's description, and it includes the follow-up's observation. The assertion message prints the whole listing so a failure is easy to read. Imports for RelacionamentoPessoaLog, ContatoLongTextField and the listing frame are needed, and the javadoc gets a clause describing the new check.